In the working list screen, paging breaks when loading more. If a load-more request fails, the next attempt skips a page, so those items never appear. The load-more spinner also never stops, whether the request succeeds or fails. Each appended page rebuilds the whole list instead of adding to it, which probably jumps the user back to the top. Separately, a qualification-completed event that arrives before the fragment's view or presenter exists can crash. Pages should advance only when they actually arrive, spinners should always stop, and appended items should keep the user's place.

Right now the load-more listener increments `page` before it calls `presenter.getInfo` with `loadMore` set to true. The field then means "last page requested", not "last page loaded". If that request fails, `refreshFail` only calls `finishRefresh`, and `page` stays advanced. The next pull asks for the page after the missing one, and the `page < pageCount` check in `success` is computed from a page that never loaded. Neither `success` nor `refreshFail` calls `finishLoadMore`, so the footer spinner keeps spinning. And `success` always builds a new `CommonAdapter` over `mDatas`, even when it has only appended a page, which probably resets the scroll position.

My fix is to request `page + 1` without touching the field, and to increment `page` in `success` only when `loadMore` is true. I do that before the `page < pageCount` check, so that check uses the page that really loaded. The documentation on `page` changes from "requested" to "loaded". I could roll `page` back in `refreshFail` instead. But that method does not know whether the failed call was a refresh or a load-more, so advancing only on success is simpler and correct for both. Both `success` and `refreshFail` also call `finishLoadMore` next to `finishRefresh`, so whichever spinner is running stops.

When appending, if `mAdapter` already exists, I call `notifyDataSetChanged` and return early, which keeps the existing adapter and scroll position. If there is no adapter yet, the code falls through and builds one as before. The non-loadMore path still clears and refills `mDatas` and rebuilds the adapter. In `onQualificationCompleted` I return early when `presenter` or `getView()` is null. The EventBus subscriber can fire before lazy initialization or after the view is torn down, and touching `qualification_Layout` or the presenter then would fail. That reload still uses the current `page` with `loadMore` false.

Tests should pin down four things. A failed load-more leaves `page` unchanged, and the retry requests the same next page. A successful load-more advances `page` by exactly one and updates load-more enablement from it. Both outcomes stop the load-more spinner. Appending keeps the same adapter instance. An event delivered with no view does nothing.